Landscapes cannot hide eggs for the egg hunt yet. Today the egg-hunt switch is only an on/off flag and has no eggs behind it. Landscape scripts also have no simple way to ask for the current light or day, or whether holiday mode is on. They are never told when the calendar date changes, so they cannot switch their decorations at midnight. These are needed so seasonal decorations and hidden eggs can follow the host's settings and the calendar.

Right now `eggHunt` is a plain `Feature(false)`, so it can only say whether the hunt is on. The egg views need a model object to bind to, one egg per number, and the same number must always give the same egg. So I'm making `eggHunt` an `EggHunt`, which extends `Feature`. It lazily creates `Egg` instances by id. Code that only calls the `Feature` methods on `eggHunt` should keep working, and callers need no change. Landscapes also ask for light and date through names like `getLight()` and `getDay()`. I'm adding those as plain accessors next to the existing `getLighting()`, not renaming it, so current callers don't break. `isHolidayMode()` simply reports `decorations.isEnabled()`.

For day changes, the context already recomputes light and festival when `delta.all`, `delta.moment` or `delta.location` is set. In that same branch I compare `dateInfo.getLocalDate()` with a remembered `lastDate` and set `delta.day` when it differs. This needs a `day` field on the delta class if it has none. `lastDate` starts null, so the first such update always marks a day change, which is probably what listeners want for their initial state. Tests should check three things. A moment change inside one date must not set `day`. Crossing midnight or moving to another time zone must set it. And `getEgg` must return the same instance for the same id.